The test helpers for UI steps carry several copies of the same "wait until a list has at least n rows" helper, one in the health steps and one in the AI steps. I want a single shared version so each area's tests call one place and the copies cannot drift apart.

Health and AiSteps each define a rows(app, id, n = 1) that waits up to 10 000 ms via app.runUntil for the RecyclerView with that id on the top activity to report an adapter itemCount of at least n. It asserts with app.describe() as the failure message. The bodies are identical. Account is already the common helper object that both areas call for on(...) and shows(...), so it is the natural home for the one copy. Putting it there avoids creating yet another shared object.

I keep the signature, the default of one row and the null-safe chain. A missing view or adapter then counts as zero rows and simply keeps waiting. Account gains the RecyclerView import. Health and AiSteps drop their copies and the imports that only those copies used. Every call site becomes Account.rows, including AiSteps' three list waits and, probably, callers of Health.rows in files I still need to check. The server-side row helpers that move from Manage into HomeSession are a separate consolidation done alongside this one. A test should still pass when a list fills after a delay and fail with the app description when it stays empty.